The alternative sign-in UI tests break once the form's text inputs sit inside tagged containers, because the test tag no longer marks the editable field itself. Typing by tag should keep reaching the real input, so these tests keep covering the sign-in form.

Right now the `type` helper in AlternativeSignInTest calls `onNodeWithTag(tag)` and runs `performTextClearance` and then `performTextInput` on it, which only works if the tagged node is the one with the set-text semantics action. Other files are changing too, and those probably move the tag onto a wrapper around the text field, such as a labelled container. When that happens the tagged node has no SetText action, and the text actions fail. I would rather not move the tag back down, since the tag probably marks the whole field group for other reasons.

My plan is to match the node that has `hasSetTextAction()` and also `hasAnyAncestor(hasTestTag(tag))`, and to reuse that one matcher for both the clear and the input. One edge case: `hasAnyAncestor` does not match the tagged node itself, so a field that still carries its own tag directly would not be found. I still need to check that every tag passed to `type` now sits on a wrapper, and that each wrapper holds exactly one editable child, or `onNode` will report several matches. Once `onNodeWithTag` has no other uses in the file, its import can go. The existing tests that type into the form are the check here.